The mini program info screen loads its icon through Glide using names that are unclear and that may not match the public Glide API the project builds with. The icon should still show center-cropped with rounded corners, through code that builds and that someone can read and maintain.

When the nav info has a non-empty icon, the screen loads it with Glide into mpIconView. It applies RequestOptions.c() and then bitmapTransform(new q(15)), with q imported from Glide's bitmap resource package. Those names say nothing about what they do. They probably do not resolve against the Glide library the project now uses. From the call shapes, the intent reads as a center crop followed by a rounded-corner transform with a radius of 15.

I am switching to the public names: centerCropTransform() and RoundedCorners(15). That also means replacing the import of q with RoundedCorners. The empty-icon guard, the radius and the order of the two apply calls all stay the same. The project also has a Glide image adapter with its own corner-crop transformation. Routing this one icon through it would widen the change for no gain, so I keep the direct Glide call. When I check the result, I want to confirm that the icon actually appears both cropped and rounded with the two options applied one after the other.